Our API calls pass the HTTP method as a bare number, such as 0 or 1, to ApiClient.sendJsonRequest and ApiClient.sendRequest. A reader has to know Volley's internal numbering to tell a GET from a POST. We want every call site to say plainly which method it uses, so the code is easier to read and mistakes are easier to spot.

In the roster sittings activity there are two calls to ApiClient.sendJsonRequest that pass 0 as the method: the sittings lookup, whose URL has spaces replaced with %20, and the roster_setting fetch. Elsewhere, the splash, judges and logout calls pass 1 to sendRequest. Volley already names these values in Request.Method, where GET is 0 and POST is 1. Switching to Request.Method.GET and Request.Method.POST therefore keeps every request exactly as it is and only changes how it reads. I prefer this to adding our own constants in ApiClient, because these arguments are Volley method codes and Volley already supplies the names.

Each file needs an import of com.android.volley.Request. I should check that no class in these files is already called Request, which would clash with the import. No behaviour changes, so a test only has to pin down that the two roster calls still go out as GET and the others as POST. The best way is probably a check on the method of the Volley request that is built. A quick look for any other call sites still passing bare numbers would also be worthwhile.